On the return-check item screen, opened from the order screen for an order and department, two things go wrong. After a barcode that is not on the return order is scanned, saving can still write the typed quantity onto the item scanned before it. Items whose PackSize is 0 are not saved correctly as loose units. Checked quantities need to land only on the right item, and in the right units.

When a barcode is scanned on CheckItemInputActivity, the screen probably keeps the state of the last valid item: its PoD row and pack size. It does this even after a later scan fails with "该退货单不含该商品". A following save then writes onto that stale row. I want a failed lookup to drop the current item, so that save refuses again with the same message and leaves the row untouched. For an item with no pack size, the split into cases (CheckPcs) and loose units (CheckOdd) probably divides by PackSize. I need to treat zero as "everything is loose" and not let it crash or write a bad value. The whole quantity then goes to CheckOdd, and CheckPcs is 0.

The tests open the screen the way the order screen does, with CheckNo R001 and DeptCode 01. The first one scans BAR and types "." into the quantity first. That is an odd entry, so the screen has a previous item and some input to get past. It then scans an unknown code, types 10 and taps save, and checks that the same refusal shows and that CheckQty stays 0.000. The second sets PackSize to 0, then saves 25. It expects "保存成功!" and the values 25.000 25.000 0.000.